Some web views in the studio can run on either the default web engine or Chromium, depending on the user's web engine settings. Today there is no single shared way to ask which engine the user chose. Code that opens these views needs to honour that choice, and should do so consistently.

Environment already answers questions about the current setup from the studio settings. isInternal, for example, reads generalSettings through StudioSettingsManager.getInstance().getStudioSettings(). The web engine choice lives in those same settings, as webEngineSettings.engineType, with WebEngineSettings.EngineType.CHROME as one of its values. Callers that want to know whether to build a Chromium-backed view would otherwise each reach into the settings and compare the enum themselves. I'll add isChooseChromeEngine next to isInternal so there is a single place that reads the choice fresh each time. That way it reflects the current settings rather than a cached value.

The comparison is by enum identity, so a missing or other engine type simply yields false. Whether engineType can be null still needs a look, but == against CHROME doesn't throw either way. The web views that pick an engine then need to call this, probably the new job and queue views. A test should set engineType to CHROME and expect true, and set any other value and expect false.